The Javadoc in the JAXB-based test class numbers its tests as "Job 1" through "Job 7", and the class comment talks about "the jobs of the library". That numbering means nothing to someone reading the tests on their own. It ties each comment to a list that the reader cannot see, and the comments go stale whenever a test is added, removed or reordered. The comments should describe only what each test checks, in plain words, so that each one stands alone. Test names and behaviour stay unchanged.

The test class exercises the library through JAXB the way a caller would. It builds a JAXBContext on ObjectFactory and marshals and unmarshals XML text. Each test method carries a one-line Javadoc that starts with a label, "Job 1:" up to "Job 7:", followed by a short statement of the behaviour under test. The class-level comment says it "Tests the jobs of the library through JAXB". Those labels point at a numbered list of jobs that exists outside this file. A reader of the test gets a number with nothing to match it against, and the numbering has to be kept in step by hand.

The cure is to drop the "Job N:" prefix from every method comment and to reword the class comment to say it "Tests the library through JAXB". The rest of each sentence already says what the test pins down. For example, factoryCreatesEverySchemaObject checks that each create method returns a new object of its declared class and that MODELPARAMETERS.X is a PARAMETERX. Once the label is gone, I capitalise the first word of each comment so it still reads as a sentence. I considered replacing the numbers with test-method names or section headings, but the method names already serve as identifiers. Adding another scheme would repeat the same coupling.

I make sure every label is covered: the seven method comments from contextBindsEveryFactoryClass through exampleReadsAndWritesBack, plus the class comment. Other references to "Job" numbers, for example in a README or in comments elsewhere, may exist. They still need a look, though nothing in this file depends on them, and no other code file needs to change with this one.

This is a comment-only edit. No method signature, annotation or assertion changes, so no new test is needed. The existing tests should pass exactly as before, and a build that runs Javadoc over test sources should produce the same output apart from the reworded text.